On the catalogue screen, if the category reply from the server can't be parsed, the loading dialog stays up forever and covers the screen. The dialog should close when parsing fails, so the user isn't left staring at an endless spinner.

Right now, both worker threads in CatalogueActivity fetch JSON and parse it. On success they post a message to handler, and the handler presumably closes pBar. The existing comment says so too: on a JSONException, no message is posted and pBar stays on screen. The first thread fetches "/api/productcatagory/0" into food. The second thread has the same problem, so a bad or empty reply leaves the dialog stuck. Nothing else ever dismisses it.

I'll call pBar.dismiss() straight from each catch block and update the comment to match. Dialog.dismiss probably routes itself to the UI thread when called from another thread, but that still needs a check. The other way would be a new failure message case in handler, plus a toast, as other screens do. For this screen I only need the dialog to close. A test should feed malformed JSON to each request and check that the dialog goes away and no message is sent.